In 12-hour mode, the home screen reports the hour as 0 for midnight and noon, even though the time picker's clock face shows 12. The number info should describe the hour the user actually sees, 1 through 12, so the text matches the picker.

Right now, when is24HourFormat is false, onTimeChanged puts hourOfDay into the format's calendar and reads back Calendar.HOUR. That field runs from 0 to 11, so 0 and 12 both come out as 0 and get passed to NumberInfo.getInfo. The widget labels those hours 12, so the info text covers a number the user never picked. If format is null, the let block is skipped and the raw 0..23 hour is used. I'm leaving that path alone.

I considered switching to Calendar.HOUR_OF_DAY modulo 12, but that returns 0 at the same points, so it doesn't help. The simplest fix is to keep using the calendar and map a HOUR value of 0 to 12. Hours 1 through 11 and 13 through 23 then become 1 through 11 exactly as they do now. A test should check that 0 and 12 both give 12, that 15 gives 3, and that 24-hour mode still passes 0..23 through unchanged. The comments need updating to say 1..12.